The Dagger provider factories in the app module, such as ProvideValneTorRepositoryFactory, take constructor and create parameters named provider2, provider3 and provider4. These names say nothing about what each parameter holds, so anyone reading or wiring these factories has to cross-check the generic types to know which dependency goes where. Every parameter should be named after the dependency it supplies, across all of these factories. Behaviour must not change.

At present ProvideValneTorRepositoryFactory's constructor takes an AppModule plus three Provider arguments for App, SelfProtectApi and CertificateDownloader. Those three are called provider2, provider3 and provider4 and are stored in the fields provider, secondProvider and thirdProvider. The static create method repeats the same opaque parameter names and just forwards them to the constructor. Nothing is broken. The trouble is readability: the numbering is off by one from the field names, and it hides which dependency each slot holds.

I'll rename the parameters to appProvider, selfProtectApiProvider and certificateDownloaderProvider in both the constructor and create. The order, types and assignments stay exactly as they are. I'm leaving the field names alone on purpose. Renaming the fields would mean touching the get logic further down the class, and that widens the change with no clear gain. Java callers bind by position, so no call site needs updating. The same renaming applies to the sibling factories: ConfigLoader, Identity, Tv, Article, WifiUsage, Internet, ContactInfo and others. No behavioural test is needed. A compile, plus any existing factory tests still passing, is enough to confirm the positional wiring is unchanged.